The city search screen misbehaves when the user types. A slow reply for earlier text can arrive after a newer search and replace the list with stale results. The debounced search also fires off the main thread, where it may touch views. Some places in the results, such as a country, have no country or admin1 entry, and parsing them crashes. Search results should always match the current text, and any place the service returns should load without crashing.

In the text watcher, each change disposes of the pending `mEditDisposable` timer and starts a new 500 ms `Observable.timer` as a debounce. It leaves `mCityDisposable` alone, so a request already in flight for the old text keeps running. When it answers, it overwrites the list even though the user has moved on. I also dispose of and null `mCityDisposable` at the same point, so only a request for the current text can fill the list. Empty text keeps its current handling: it hides the loading view and the list without a request. The timer emits on a computation scheduler, and the consumer probably updates views or starts the request. I add `observeOn(AndroidSchedulers.mainThread())` so that work runs on the UI thread. I put it on the timer itself rather than inside the consumer, because the consumer can then stay unchanged.

In the place parser, `optJSONObject("country")` and `optJSONObject("admin1")` return null when the key is missing, and the chained `optString` throws. A country has no admin1, for example. I check each object for null and use an empty string instead, which matches the fallback `optString` gives. Anything that shows these fields should cope with empty content, which still needs a look. Tests should cover two things. First, a place without admin1 or country parses to empty content. Second, typing new text cancels the earlier request, so a late reply for the old text does not change the list.